On the staff sale inquiry screen, resetting the filters or picking a new brand updates the "机型" (model) label, but the earlier brand and model choices still carry into the next query. Results then don't match what the labels show. The stored choices should match the displayed filters.

In the click handler there is a case, probably a reset or an earlier-level selector, that sets `mModleName` back to "机型" if it shows something else. The case for `staff_sale_inquiry_pinpai` launches `PhoneBrandAsy` and does the same label reset. Neither case touches the stored selection fields. So `mStaffPhoneBrand`, `mBrandID` and `mModelID` keep their old values, and the query built from them probably still filters by the old brand or model.

The fix is to clear the state along with the label. In the first case I null `mStaffPhoneBrand`, `mBrandID` and `mModelID`. In the brand case I only null `mModelID`, because the brand is about to be chosen again and the model depends on it. The query code then needs to treat null as "no filter". That is probably already true, since the fields start out unset, but I still need to confirm it. A test should reset or re-pick the brand, then run the inquiry and check that no stale brand or model ID is sent.